The Realm proxy classes for our models (ExchangeableItemProxy, AtmDetailsProxy, BonusRealmProxy, CreditCardRealmProxy and others) implement their two proxy callbacks under single-letter names, c() and d(). Their comments also refer to proxy state methods by bare letters such as f(), c() and d(), so a reader cannot tell which call is meant. The code is hard to follow and easy to misread. Every proxy should use descriptive names for these callbacks: one that sets up the object context and one that returns the proxy state. The comments should name the real methods, with no change in behaviour.

Each proxy overrides two callbacks from RealmObjectProxy under the names c() and d(). Judging by their bodies, c() returns early if proxyState is already set; otherwise it reads the thread's object context to build the state. d() simply returns proxyState. Every link setter and every copyOrUpdate then reaches into another object through ((RealmObjectProxy) value).d(). Examples are realmSet$params, realmSet$bookable, AtmDetailsProxy's freePeriod setter and the Bonus metadata and redemptionDetails setters. From there they get the realm or the row index. Nothing about d() tells a reader that it yields the ProxyState, and nothing about c() says it injects the object context.

The comments make this worse. In ExchangeableItemProxy, the primary-key comment talks about "the f() path", and the realmSet$name comment says "with f() true". Both mean proxyState.isUnderConstruction(). The name setter's comment also says the value is dropped "when c() is false", yet the code checks getAcceptDefaultValue(). That c() collides with the proxy's own c() callback, so the comment points at the wrong method. Another comment says fields "listed in d()" are skipped, where the code checks getExcludeFields(). I want each comment to name the method the code actually calls.

I plan to rename the callbacks to injectObjectContext() and getProxyState(), matching what they do. One alternative is to leave the names and just add comments. That fixes nothing for readers who land on a call site such as ((RealmObjectProxy) value).d().getRow(). Another is to add well-named wrappers that delegate to c() and d(). That keeps two names for one operation and leaves the interface just as cryptic. Renaming at the source is the honest fix. Behaviour has to stay identical: same early return in the context-injection callback, same proxyState returned, and the same table calls with the trailing true flag.

The rename cannot be local. RealmObjectProxy probably declares these two methods, so the interface has to change together with every implementing proxy, or the @Override annotations will fail. Every cast-and-call site across all proxies has to follow: the link setters, the copyOrUpdate checks that compare otherRealm.c with realm.c, and the object-creation paths. BonusRealmProxy's comment explaining why the context must be filled before construction should name injectObjectContext(). So should the AtmDetailsProxy constructor comment. That constructor calls proxyState.setConstructionFinished() and depends on the context having been injected first. Base classes or helpers that call c() or d() on a proxy still need a look, as do any reflection or string-based lookups.

I also need care with the other uses of c. The comparison otherRealm.c != realm.c is a field on BaseRealm, not the proxy method, and must stay as it is. The same goes for calls like proxyState.getRealm().f() and realm.k().c(...), which are methods on other types. A blind search-and-replace on "c()" or "d()" would break those, so I rename through the type system, not by text.

For tests, the main requirement is that the project compiles and existing behaviour stays the same. A focused test should confirm three things. First, that copyOrUpdate still throws IllegalArgumentException for a managed object whose realm's c differs. Second, that calling injectObjectContext() a second time leaves the existing proxyState in place. Third, that setting a link stores the target's row index, taken through getProxyState().getRow().getIndex().